A check-in whose workout was started but never recorded shows up under Missed Workouts, with its day marked missed. From there the user opens the tracker to record it. Recording should work for the body part the check-in's start already logged (Chest in the test scenario), not only for some other body part. Today the workout-days test records Back, the second body part, so it never checks this case.

Today the workout-days test follows a check-in that Recorded Workouts leaves out and Missed Workouts lists. It taps that row and checks that the tracker opens with the matching "checkInID". Then it clicks the day card of the second child in the tracker's verticalRV, the Back body part, presses start and waits for an AlertDialog. So the test only proves that recording against a different body part finishes a missed check-in. The more natural case, where the user returns and records the same body part they started, goes untested. That is probably where the app needs to behave: treat the existing start log for that body part as the one to complete, and not as a clash or a duplicate.

I will point the test at the first child, Chest, and rewrite the comment to say it is the body part the start already logged. The flow after that stays the same: start, the dialog, then reopening Missed Workouts. The tracker side and the missed-workout logic it depends on still need a look, to be sure choosing the already-logged body part completes the check-in and does not open a second session. Related tests shift in step. The home test now expects today in noTitleDates instead of checkInDates. The workout-plan test clicks a body-part log row and expects ExercisesActivity to start. The test should pin down that recording the started body part resolves the missed check-in.